The diagnosis pages reach their host through a scatter of accessors: some ask a diagnose callback, some a diagnose host, some a diagnose service, and the report page asks for a "chat target." Each is a separate path to the same running activity. The pages should get everything from the one open diagnose session: the vehicle and session info, whether commands are running, the remote party and remote state, going back or to the menu, and signing up for data, flow chart, status, IM and key events. Without that, pages stay tied to several host types and break when one is missing.

The activity already implements DiagnoseSession and registers itself as the current session while it runs. Pages only use it for a few things, such as sending commands and setting the activity callback. For everything else they go elsewhere. BmsCheckResultFragment takes the remote party and sets the remote state through getDiagnoseCallback(). ReportMergeShowFragment uses getDiagnoseHost() to get the remote party and to switch pages. AutoWriteVinDiagnoseFragment registers its flow chart and status listeners, and clears its data listener, on getDiagnoseService(). ReportShowFragment asks the session for getChatTarget(). So I am widening the session interface to cover all of these and having the activity answer them. Then each of those fragments calls getDiagnoseSession() instead.

In the activity, getDiagnoseInfo() copies the current diagnoseStatue into a single DiagnoseInfo before returning it, so callers never see a stale status. isCommandMode() is true only while diagnoseStatue equals STATE_RUNNING. Select state, remote state and the remote ReportItem are plain fields. setRemoteDiagInfo is public on the activity but is not part of the interface, because only the host decides whether a session is remote. A local session returns null, and BmsCheckResultFragment already relies on catching the resulting NullPointerException while still setting the remote state to 1.

navigateBack(steps) pops one entry more than steps: it loops from 0 up to and including steps. This matches the interface note that steps counts pages beyond one. If the back stack runs out partway, the activity finishes and stops. switchFragment(0) pops the back stack immediately until it is empty, which leaves the first page (the menu). The interface also describes index 1 as the report, and ReportMergeShowFragment calls switchFragment(1). The activity does nothing for that index, so I need to check what the caller expects there before relying on it.

I type the listener parameters as Object. The reason is probably so the session interface does not depend on each page's listener interfaces. Listeners are kept in a map from kind to list. Data, flowchart, status, IM and key listeners replace what was there, so passing null clears the kind, matching "null: it stops." Pages and callbacks are appended without duplicates. getRegisteredPages returns a copy, so a page that unregisters while the list is being walked does not disturb the walk. Whatever delivers the core's answers to these pages still has to be pointed at getRegisteredPages. That code and the remaining users of the old accessors still need a look.

A test should pin the following down:
- navigateBack(0) pops exactly one page.
- navigateBack on an empty stack finishes the activity.
- switchFragment(0) empties the stack.
- isCommandMode is true only in the running state.
- getDiagnoseInfo reflects the current status.
- Setting a data listener and then null leaves none.
- Registering the same page twice keeps one entry.
- Changing the list returned by getRegisteredPages does not change what is registered.